On the order discount sheet, tapping a customer group's row in the discount list does nothing. After the discount is reset to zero, a cashier who wants the group's discount back (for "Khách VIP", a total of 3,000) cannot bring it back by tapping the group again. A tap on the group's row should choose that group and make its discount the sheet's discount again, as issue 68 item 12 asks.

DiscountDialogFragment builds `recDiscount` with a bare `ChooseItemAdapter()` that has no item callback, so a tap on a row reaches nothing. After `btnReset` drops `tvTotal` to "0", the group stays listed but cannot be chosen again. The fix is to give the adapter a click lambda that launches `viewModel.setDiscountViewItem(item)` in `viewModelScope`. That ticks or unticks the group and makes its discount the sheet's. I'm choosing the adapter's own callback slot rather than a separate row listener, because the adapter already owns the rows. Unticking a group that is already ticked probably needs a look in `setDiscountViewItem`.

The test in NewScreensNoteDiscountTest should work the way a finger does. It presses reset and waits for "0". Then it finds the "Khách VIP" text and climbs its parents until it reaches the direct child of `recDiscount`, which is the row itself. It touches the middle of that row and waits for `tvTotal` to read "3,000" again. To do this I split the existing `tap` helper: the down-and-up motion at a view's centre becomes `touch(View)`, and `tap` finds the text and then calls `touch`. The price-book steps that follow in the test stay as they are.